The share party's message page has only one test: that a newly left message shows up in the list with its "(1)" count. Nothing checks what happens after that. Tapping a message should open its detail page, where the user can reply and like it, and then see who liked it. None of that is exercised, so a regression in replying, liking or the liker list would pass unnoticed. I want test coverage that follows one message through this flow and checks the visible results: the reply appears, the reply count reads "1条回复", the like count reads "1人赞过", and the current user is listed among the likers.

Right now `aMessageLeftOnThePartyIsListed` does everything inline. It clicks `layout_tab3` on the `SharePartyMainAty`, finds the `FgShareMessage` page, types "玫瑰真好" into `edt_comment_content` and submits. It then waits for the "留言发布成功" toast and for the text to appear in `rcv_comment_list`, and finally asserts "(1)". A second test needs all of that as its starting point, with different text. So I'll pull it out into a private static `leaveMessage(party, text)` that returns the page once the message is listed. The first test keeps its "(1)" assertion on top of that helper.

Inside the helper I'll call `SignedIn.settle()` after the page appears and before typing. I suspect the fragment may still be loading when the edit text is touched, and that a pending load could race with the submit. Settling first makes both tests more predictable. It's a small cost for the existing test.

The new test, `aMessageIsRepliedToAndLiked`, leaves "狐狸说的话". It then clicks that entry through `SignedIn.find` on the comment list. The next started intent should target `CourseMessageAct`, and I'll assert on the component class name before opening it. Comparing against the class name, rather than just opening whatever was started, pins down that the party message list reuses the media-course message screen. On the detail page I wait for "暂无回复", the empty state, and settle. Then I type "我也喜欢" and submit. I wait until the reply shows in that activity's `rcv_comment_list`, found through the decor view, and assert that `work_detail_works_name` reads "1条回复". Next I settle, click `tv_like`, and wait for `tv_like_num` to read "1人赞过". Clicking `tv_like_num` should start `CourseLikeUserListAct`. There I wait for the signed-in user's name, taken from `CDApplication.getIntance().getUserInfo().getName()`, to appear in its `recyclerView`, and assert that "1人赞过" is shown there too.

One edge case is the wait order. Each step waits on a visible result instead of sleeping, because the backend calls are asynchronous. The settles before replying and before liking keep an earlier request from still being in flight. Another is reading the name from `CDApplication` rather than hard-coding it, so the test doesn't depend on fixture data.

Elsewhere, `CourseLikeUserListBean.DataBean` now types its list as `List<ListData>` and no longer as a raw `List`. The liker list depends on deserializing those entries properly. With a raw list, Gson would likely produce maps, and the adapter might not render names. That needs a look at the adapter side to be sure it reads `ListData`. I'll also add the imports: `TextView`, `CDApplication`, `CourseLikeUserListAct`, `CourseMessageAct`.